The crop view misbehaves in several ways. Pinch zoom pivots around the wrong point. The crop frame drifts away from the image once the image is scaled. The view keeps stale bounds when only its width or only its height changes. Asking for a crop result before the image has been drawn can fail. Cropping should stay accurate and robust.

midPoint averages the stored touchX/touchY with the second pointer. touchX and touchY probably hold the initial touch of the gesture, not where pointer 0 is now, so the pinch pivot is stale. I'll take both current coordinates from the event with getX(0)/getX(1) and getY(0)/getY(1) instead. When mapping cropRect to screen, left and top add the translation to unscaled coordinates, while right and bottom already scale the width and height. So the frame is only correct at scale 1. The origin needs the same scaleX/scaleY multiplication before translating.

The bounds check in the draw path uses && between the width and height comparisons. viewRect and insetRect are only rebuilt when both dimensions change, so a single-axis resize, such as a width-only resize, keeps the old rects. That should be ||. getCropResult dereferences originalImageMatrix, which is probably only set after the first successful draw. Returning null when it is missing matches the existing null return for cropModel. Tests should cover a non-unity scale mapping, a pinch midpoint after pointer 0 moves, a width-only resize, and calling getCropResult before any draw.